The Kotlin UI helper file carries thin one-line wrappers for ContextCompat.checkSelfPermission and for building geometry Offset and Size values. They only rename library calls, and callers go through them instead of using the APIs directly. Remove this indirection so call sites read plainly, with permission-check and drawing behaviour unchanged.

Right now TileBuilder exposes three pass-through helpers. checkPermission forwards to ContextCompat.checkSelfPermission and returns 0 when the permission is granted. offsetOf and sizeOf construct Offset and Size, and their @JvmName annotations give them stable names so Java callers can reach them. They add nothing but a name. ChartCanvas draws its grid through TileBuilder.offsetOf, and BlePermissionRequest checks permissions through TileBuilder.checkPermission. I'll drop all three and leave updateBoolean in place, because it writes into a MutableState and does more than forward a call.

Before deleting, every caller has to move to the library calls, or the Java side won't compile. BlePermissionRequest switches to ContextCompat.checkSelfPermission and keeps its existing `!= 0` test. ChartCanvas switches to OffsetKt.Offset, and I'll also swap HomeUiHelpers.coerceInFloat for RangesKt.coerceIn in the same pass. MainActivity's D_2.A calls are another unclear route to the same permission check, so I'll point those at ContextCompat.checkSelfPermission as well. I still need to search the project for any remaining sizeOf or offsetOf users, probably in other canvas code. A test should confirm that the grid lines land at the same positions and that the permission-request decision doesn't change.